The network state monitor is awkward to use and to wire up. It claims to implement the analytics tracker interface even though it only answers connectivity questions. It is built with a settings store when what it really needs is the app's coroutine scope. It hands out its connected state as an untyped value that every caller has to cast. I want the monitor to expose whether the device is connected as a typed, observable state. That state should begin with the current connectivity and then follow changes, and it should be shared across the app. Failures while checking transports should still be reported through the app's error reporter.

Today NetworkStateMonitor declares that it implements AnalyticsTracker, and every connectivity query carries @Override for that reason. Its second constructor argument is a SettingsStore. The state comes from a LazyValue built with LazyFactory2.synchronizedLazy around a ConnectivityLambda, and getNetworkState returns it cast to Valued. So callers receive an opaque object and cannot tell what it holds or how it updates. In hasTransport the catch block fetches the component, casts it to AppComponent, reports the exception through getUiDispatcher(), and reads a NumberFormat it never uses.

My plan is to drop the interface and make the state a Kotlin Lazy<StateFlow<Boolean>>, created with LazyKt.lazy, which is synchronized by default. Its body calls a Kotlin helper next to networkStateCoroutine. That helper wraps networkStateCoroutine in a callbackFlow and applies stateIn in the provider's scope, using SharingStarted.WhileSubscribed() and manager.isNetworkConnected() as the initial value. I could have kept the existing lambda-and-lazy setup and only retyped it, but then the flow would still need a scope from somewhere. That is why the constructor should take a CoroutineScopeProvider instead of the settings store.

There are edge cases. The initial value is read once, when the lazy is first accessed, not when the monitor is built. With WhileSubscribed, the network callback is registered only while someone collects. When the last collector goes away, awaitClose unregisters it, and a later collector registers it again. In hasTransport, an exception is now reported through errorReporterProvider on the app component, and the method returns whatever b held at that point. The unused formatter read goes away.

Other code has to follow. NetworkStateMonitorFactory must pass a CoroutineScopeProvider as its second dependency. Anything that cast getNetworkState() to Valued needs to collect a StateFlow<Boolean> instead. Anything that received this monitor as an AnalyticsTracker still needs a look. A test should check these points. The first emitted value matches isNetworkConnected() at first access. Repeated getNetworkState() calls return the same flow. The callback is registered on collection and unregistered when collection stops. An exception from the capabilities lookup reaches the error reporter rather than propagating.